A page load can finish after the player has moved on, and it then overwrites the newer page. This happens when the player opens another page or switches planet while a com reload is still in flight. A cancelled load can also leave an error message behind. Stale or cancelled replies should never replace the screen or set an error. Only the load for the page and planet currently selected should show its result.

Today loadCurrentScreen fetches data for a key and a planet id, builds the ScreenContent and writes it into the game state no matter what the player has selected since. If the player opens "gebaeude" while a "com" reload is still pending, the late com reply replaces the buildings page. An end-to-end test even carries a comment warning about this. The catch block also takes any Exception, which includes the CancellationException of a cancelled coroutine, so cancelling a non-silent load probably puts an error message on screen.

I'll check selectedNavKey and me?.current_planet_id against the key and pid just before applying the result, and return if either differs. Cancelling the in-flight job on navigation would be another route, but callers launch loads from several places and a guard is simpler. In the catch block I'll rethrow CancellationException first. Errors from loads that are no longer selected are swallowed the same way silent ones are. The test starts a com load, checks the screen shows Loading, cancels it and expects no error with the screen still Loading. It then navigates to buildings, runs a late com load, and asserts the buildings content survives. The EconomyTest comment about late reloads can then be trimmed.